The double moon view can only draw a routine step built from the app's own step color and step sound models. Restore steps, and the color and sound objects from the shared library model, cannot be shown in it. For those, the moon image comes from the content item's image URL, not from its subtitle. I want the view to draw a restore step, or a library color and sound pair, exactly as it draws a normal step: the same empty, sound-only, color-only and both-moons states and the same intensity handling. Existing callers must keep working unchanged.

Today `bindContent` takes a `StepColor` and a `StepSound` and branches on `intensity` and `volume`. Both at zero shows the empty moon. Zero intensity with positive volume shows only the sound moon. Zero volume with positive intensity shows only the color moon. Everything else, including odd cases like a negative intensity with zero volume, falls through to both moons. Each of the show functions then reaches back into the step objects. `showBothMoons` loads `getContentItem()?.subtitle` through Picasso with the moon mask. `bindColor` turns `intensity` into a percentage with `roundPercent(intensity.toFloat() / 65535 * 100)` and gives 1% its own image. `showSoundOnly` clears the sound moon and leaves it invisible when the subtitle is null or empty.

The problem is that all of this is tied to the app step types. The library `Color` and `Sound` carry the same numbers, `intensity` and `volume`, but their image lives in `contentItem?.imageUrl`. A `RestoreStep` holds its color and sound in a form that has to be converted with `toColor()` and `toSound()` first. The view needs only three or four plain values: intensity, color image URL, volume and sound image URL. It does not care which model they came from.

I can see two other ways to do this. The first is to convert library objects into `StepColor`/`StepSound` and reuse `bindContent`. That means building app models just to read a subtitle back out, and I would have to put the image URL into a subtitle field, which is misleading. The second is to copy the branching for the library types, which duplicates the 1% rule and the spacing logic. I'd rather move the logic into private overloads that take primitives: `bindColor(intensity, url)`, `showColorOnly(intensity, url)`, `showSoundOnly(url)`, `showBothMoons(soundUrl, intensity, colorUrl)`, plus a shared level-binding function. The existing public `bindContent`, `showBothMoons`, `showColorOnly` and `showSoundOnly` that take step types become one-line wrappers that pull out `subtitle`. Their callers see no difference. The new public entry points take either a `RestoreStep` or a library `Color`/`Sound` pair and pull out `imageUrl`.

On edge cases, a null content item gives a null URL. In the sound-only path that still clears and hides the moon, because the `takeIf { it.isNotEmpty() }` check stays on the URL. In the both-moons path Picasso receives the URL as before, null or not, so that behaviour is unchanged. The comment about negative intensity falling through to both moons still holds, because the conditions are the same, only written on the primitives. I still need to check how nullable `step.color` and `step.sound` are on `RestoreStep`, and what `toColor()`/`toSound()` return for missing data.

Beyond this file, whichever screen shows restore steps has to call the new entry point, which I still need to wire up. The library model is changing nearby too, for example `isPaid` becoming a call in `AlarmView`. So I should confirm that `contentItem` and `imageUrl` on `Color` and `Sound` have the names and types I expect.

Tests should check each of the four states from both entry paths. Both values at zero gives the empty moon. Zero intensity with positive volume shows only the sound moon. Positive intensity with zero volume shows only the color moon. Both positive shows two moons. An intensity of 655 should land on the dedicated 1% image. The step path should load the subtitle and the library path the `imageUrl`. A null or empty sound URL in sound-only mode should leave the sound view invisible but still taking up space.